A plain GET on a tool adapter resource refreshes that adapter's last heartbeat as a side effect. Any client or admin that reads an adapter makes it look alive, even when the adapter has stopped polling. Reading an adapter should leave its heartbeat as the adapter's own polls last recorded it, so health monitoring stays trustworthy.

Right now the GET handler casts the item to IToolAdapter and calls updateTimestamp(uri, adapter) before building the Tooladapter JAXB object. Later it fetches the IToolAdapterHealth item and copies getLastHeartBeat() into the response. So every read writes a new heartbeat first and then reports it back. A dashboard that only reads adapter state keeps a dead adapter looking healthy indefinitely. A read should not mutate state, and the heartbeat is only meaningful if it reflects real activity by the adapter.

The fix is to drop the updateTimestamp call from this read path. I'll also rewrite the comments that describe the old coupling: the one saying the polling interval is narrowed to int "both here and in updateTimestamp", and the one saying the heartbeat normally reflects the time just posted. I should check whether updateTimestamp has other callers and whether the adapter's real poll path records heartbeats on its own. If it doesn't, heartbeats would stop updating entirely. The response still narrows the polling interval to int. A test should GET an adapter twice with no polls in between and assert the returned lastheartbeat is unchanged and equals the stored health value.